The card editor test covers the text panel sliding away when the user taps the card image, but not the case where a layer added to the card takes focus. That path should also hide the text panel and clear its text focus. A test should cover it so the behavior does not quietly regress.

The current test opens the text panel by tapping a text layer. It then sends ACTION_DOWN to a new CardImageView, forces the slide-out animation to run, idles the main looper for a second, and checks that TextPanel.panel is GONE and no longer has text focus. I want a second scenario in the same test. First I reopen the panel by tapping the text view again (down and up at 10,10) and check that the panel is VISIBLE. Then I call add_img on a CardImageView with a new YImageObject, so the new layer takes focus, and expect the panel to slide out again.

Both scenarios need the same dance of stepping the animation, idling the looper and checking for GONE. I will move that into a private slideOut helper rather than copy it. The focus assertion is specific to the first case, so I take it out of the shared part and assert it right after the first call.